In the "too many seats" tip dialog, the customer-service QR code section never leaves its loading state. The image request finishes, but the surrounding loading layout keeps showing its placeholder. When the image fails to load, no error state is shown either. Users who are told to scan the QR to sort out their extra seats may never see it, or may see a spinner that never stops. The QR area should show the image once it arrives and an error state if it fails.

TooManySeatsTipDialogFragment loads the QR with Glide, using override(width), skipMemoryCache(true) and DiskCacheStrategy.NONE, straight into R.id.iv_qr. Nothing tells the LoadingLayout at R.id.layout_qr how the request ended, so its state never changes after the request is started. The fix is to attach a RequestListener<Drawable> to the same request chain. onResourceReady calls showContent() on the layout and onLoadFailed calls showError(). Both return false so Glide still puts the drawable into the ImageView as before. I could use a custom target instead, but that would mean handling placeholders and sizing myself, while a listener keeps the current into() call as it is. The dialog may already be dismissed when the callback fires, so I look the layout up through view?.findViewById and make the call null-safe rather than holding a reference. It is worth checking whether the into(...!!) call itself can be hit after the view is gone, but that is separate from this fix.

The test goes in ExchangeTeamDialogTest. It shows the dialog with newInstance(60, 50) in a Robolectric AppCompatActivity and finds iv_qr. It then polls the main looper until the ImageView has a drawable, failing after a 10-second deadline, and asserts the view is VISIBLE. That only shows the QR ImageView gets a drawable and is VISIBLE, not that the loading layout leaves its loading state. The test needs to import View, ImageView and the dialog class.